On the "More" screen, the security and gender rows should flag pending attention the way the other menu items do, with a small point indicator. Today they use a different hint display, so they look inconsistent and the cue is easy to miss.

In FragmentMoreBinding's executeBindings, two rows are driven differently from the ones I want them to match. When the 0x9020L dirty bits change, mItemSecurity gets securityHint through MeItemViewBindAdapters.setShowHint. When the 0x8421L bits change, mItemGender gets showGenderHint the same way. I want both of these booleans to drive the point indicator instead. The cleanest fix is to keep the same values and the same dirty-flag guards and just call MeItemViewBindAdapters.setPoint in place of setShowHint. I don't want a new adapter, and I don't want to change what decides whether the hint is true.

The dirty-flag masks stay untouched, so the rows update exactly as often as they do now. Other files need checking. The layout attribute that generates these calls probably has to switch too, or a rebuild will bring back setShowHint. I also need to confirm that setPoint exists, accepts the same item view type and a boolean, and clears the point when the value is false. A test should bind each value to true and then false, and check that the point shows and hides on both items while the old hint display stays hidden.